GameRoomMicroView, the game room micro view, still picks its background image load style through the nested ImageLoadType.Normal reference. The image package now exposes Normal directly, and this call site should use that top-level value. The aim is to keep the view compiling against the image loading API as it stands, with the background still loaded in the normal style.

When the view builds its flipper backgrounds, it inflates layout_widget_room_game_background for each image URL. It finds iv_avatar_background, calls ImageLoadUtils.loadUrlInto with ImageLoadType.Normal, and adds the inflated view to the flipper. The call goes through ImageLoadType, imported from the image package. The image package now offers Normal at the top level, so this reference should follow it. The rest of the codebase is being brought in line with current APIs in the same way: findActivity in place of ContextUtils.unwrapContext, toStringRes as an extension, and dimAmount as a property.

The least intrusive fix is to change only the import and the one argument. The loadUrlInto call and the inflate-and-add loop stay as they are. I could switch to the loadUrlInto extension that another view uses, but that would change more than this call site needs. I still have to check whether any other code uses ImageLoadType. A test or visual check should confirm that each flipper page still shows its image with normal styling.